The blocks-and-items weapon test does two jobs. Besides checking that the spear and saw take their tier's damage off a Nectra, it also asserts which equipment slot the shield, crown helmet, chestplate, leggings and boots resolve to through the game's own `LivingEntity` slot lookup. That second half exercises game logic rather than the mod, so it can fail for reasons unrelated to our items. The test should check only weapon damage and carry a name that says so.

The test spawns a Nectra at 230, 0, 0. It has the player attack once with the Anglo spear and once with the Caligan saw, then checks that health drops from 150 to 150 − 4 − 24. After that it calls `LivingEntity.m_147233_` on fresh stacks of five armour and shield items and compares the result against OFFHAND, HEAD, CHEST, LEGS and FEET. That static call is the game's slot resolution. For our items it probably depends only on the item class the registration picks. The assertions pin down game behaviour and the test host's fidelity to it more than anything the mod decides.

I will delete the five slot assertions and drop the `EquipmentSlot` and `LivingEntity` imports, which only they use. I will also rename the method to `weaponsDealTheirTiersDamage` so the name matches what remains. I am not moving the slot checks into another test. If slot placement needs coverage, it belongs with the armour registration and should be judged on its own, not bundled with damage. This fits a wider trim of the suite. Other tests are dropping assertions on harness details, such as the entity-count check and the missing-layer exception, and are switching counterattack checks from the player to a mob attacker.

The test should still pin the exact health value after both hits, 150 − 4 − 24, so each weapon's tier damage is verified in sequence. The spawn position and the `hold` helper stay as they are.